Some local variable and parameter names do not say what they hold. In the coordinate-search editor listener, the InputMethodManager local is named imagequeManager, which is misleading and hard to read. These names should describe their contents so the code is easier to follow and maintain, with no change in behaviour.

When the editor action fires, MapAddCoordinateSearchEditorListener starts an AddCoordinateSearchTask with the text of the view. It then gets the InputMethodManager from the activity and hides the soft keyboard with HIDE_NOT_ALWAYS, using the window token of the current focus. The local that holds the manager is called imagequeManager. The name is unclear and has nothing to do with its type or job, so a reader stops to check what it is. I'm renaming it to inputManager. This is a name-only cleanup: the same service lookup, the same hideSoftInputFromWindow call and the same return true.

The same kind of cleanup belongs elsewhere in the project. For example, InterstitialManager.show takes a parameter named paramDialogClickListener even though its type is AdDismissListener, so it becomes listener there. Since only local names change, nothing outside these method bodies is affected and no new tests are needed. Compiling and running the existing tests should confirm that no reference was missed. One thing I'm leaving alone: getCurrentFocus() can be null. That is a separate concern from this rename.